Decimal entry fields misbehave on phones set to a locale that writes fractions with a comma, such as German: the value should display as "1.5", and typing over it should replace it cleanly. An edit row declared in layout without an input type also should not end up refusing text. Both block users from entering or editing values.

The decimal field probably formats its value with the device's default locale, so on a German device 1.5 becomes "1,5". The field's decimal input handling most likely only understands a dot, so the comma text either looks wrong or fights with what the user types over it. I want the displayed text to stay locale-independent, for example by formatting with a fixed locale instead of the default, so that what setDouble writes is text the field itself accepts. A test sets the default locale to Locale.GERMANY, checks that setDouble(1.5) shows "1.5", replaces the whole text with "3" through the editable, and checks that "3" stays. It restores the previous locale in a finally block so other tests are not affected.

For OneLineEditRow, the inner EditText (R.id.tvEditText) probably takes its inputType from the styled attribute with a default of zero. Zero is InputType.TYPE_NULL, which makes the field non-editable when a layout leaves the attribute out. The default should be a plain text type instead. The test builds the row from an empty Robolectric attribute set and asserts that the inner EditText's inputType is not TYPE_NULL.